The data-access classes use a mixed set of lifecycle verbs for their operations: commit, close, rollback, open, reset, release, save, cancel, and others. ProductBase should use the same create/read/update/delete vocabulary as the rest of the layer. That way callers and implementers see one consistent contract across interfaces and base classes.

ProductBase currently declares four abstract operations, commit(), close(), rollback() and open(). Each returns void and throws DataException. Every concrete subclass has to override them, and callers go through these names. The neighbouring interfaces and base classes are moving to insert, delete, retrieve and update, so ProductBase has to follow. Otherwise it stays the odd one out. The mapping I am using is commit to insert, close to delete, rollback to retrieve, and open to update. The return type and the DataException clause stay exactly as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that. These methods are abstract, so subclasses would be pushed to carry both sets of names, which defeats the cleanup. Instead, every subclass override and every call site needs renaming. ConnectionProperties should probably get a look too, in case it declares any of these. The javadoc above two of the methods still says "Closes the database" and "Opens the database", and I want to revisit that wording. For verification, the whole project should compile with each subclass overriding the new abstract names. A test should confirm that each renamed call reaches the same implementation the old name did.